When a user enters the wrong service password, the page shows the "The service password is wrong." message, but the re-rendered form has no usable OK button. The user therefore cannot retry without reloading. After a failed attempt, the page should still offer the OK button so another password can be submitted.

The test for ServicePasswordViewBean posts the form with "wrong" as the password and only checks that the error text appears. It then posts "service" and expects a redirect to the ServiceFile report. Nothing checks that the error page still renders the submit button named ServicePassword.PageButtonOK with value "OK". The likely cause is that the view bean's error path redisplays the page without the button child being bound or displayed. That fix belongs in the view bean or its page markup, which I still need to look at, and not in the test harness.

In the test, I keep the body of the wrong-password response in a local variable so I can assert two things about the same response: the error message is present, and the button markup with value "OK" is present. Asserting on the exact name/value attribute pair checks that the button is actually rendered with its label, not just mentioned somewhere on the page. The later successful post with "service" stays as it is, so it still confirms the redirect after a retry.